The checkout address code refers to its reactive and logging dependencies through short, opaque type names such as `q_2`, `b_2` and `a_2`. Readers cannot tell that `loadTitles` or `loadShippingFields` hand back a disposable subscription, or that `a_2.d` is a log call. This makes the address populator and its neighbouring mediators and repositories hard to review and maintain. These types should be referred to by their real library names: RxJava's `Single` and `Disposable`, and Timber for logging. The same names should be used in every file that touches them. Runtime behaviour must not change.

Today `AddressFieldsPopulator` imports `iu0.q_2`, `mu0.b_2` and `p11.a_2`. The private `loadAddressSource` returns a `q_2<AddressState>`. When `addressStorage.get()` is null it calls `countryService.getAllowedValues().m(this::saveAndCache)`. Otherwise it wraps the stored value with `q_2.v(...)`. The five public load methods (`loadTitles`, `loadBillingFields`, `loadRegions`, `loadStates`, `loadShippingFields`) each return a `b_2`. They run the shared scheduler transformer and then subscribe with `.F(success, error)`, where the error branch calls `a_2.i(e, "...")`. The field helpers log through `a_2.d` and `a_2.g`. Nothing is wrong with the logic; the problem is that none of these names say what they are.

From how they are used, the mapping is clear. `q_2` is the single-value reactive type, `b_2` under `mu0` is the subscription handle, and `a_2` under `p11` is Timber. So I'll import `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.disposables.Disposable` and `timber.log.Timber`. I'll also switch the return types, `Single.v`, and every logging call site. I am changing only type names, not method names. The operator calls `.m`, `.e`, `.F` and `.v`, and the log calls `.d`, `.g` and `.i`, stay exactly as they are. Whether those short method names resolve against the real library types is something I still need to check against the build. If they don't, renaming them belongs in a separate, deliberate pass rather than being folded in here.

I could add local aliases or wrapper types to keep call sites untouched. But that would keep the indirection that makes the code unreadable. Importing the library types directly is the smallest change that makes the signatures say what they mean.

The main edge case is that two different types share the simple name `b_2`. `mu0.b_2` is `Disposable`, while `iu0.b_2` is the completable type; in `AppSettingsRepository` the latter becomes `io.reactivex.rxjava3.core.Completable`. In this file only `mu0.b_2` is imported, so every `b_2` here becomes `Disposable`. Elsewhere I must check the package before replacing. Some files also use fully qualified names inline, such as `p11.a_2.i(...)` or `iu0.q_2.S(...)`. Those have to be rewritten in place, not just fixed at the import. The `util.pool.d_2` pair type stays as it is, because I have no evidence of what it maps to.

The mapping must be applied consistently across the other files. That covers:
- `u_2` becomes `SingleSource`.
- `v_2` becomes `SingleTransformer`.
- `b11.c_2` becomes the greenrobot `EventBus`.
- `b11.m_2` becomes `@Subscribe`.

The `showProgress(b_2)` parameters in the mediators also become `Disposable`. Any remaining file that still imports the old names would stop compiling or would mix both styles. So I'll search the project for the old package prefixes once the edits are done. The comment in `loadAddressSource` notes that storage is read twice. That is outside this rename and I won't touch it here.

For verification, the first check is that the project compiles with no leftover old imports. Tests should then pin down that behaviour is unchanged:
- With empty storage, a load method goes through `countryService.getAllowedValues()` and the result is saved.
- With stored state, the service is not called.
- Each public load method returns a `Disposable`.
- An error from the source reaches the logging error branch and does not propagate, leaving the view untouched.
- A missing state field in `applyStateField` only logs a warning while the other fields are still filled.